The mobile number screen no longer builds against the reworked base activity, because the launch extras can no longer be read the way it reads them now. Also, when the screen is opened with origin "1", it probably never goes on to the verification step. Both flows should carry their origin through to verification again.

MobileNumberActivity reads its launch bundle through the `intentInstance` property. It uses that bundle in two places: to hide login and skip when opened from another flow, and in `navigateToVerificationCodeScreen` to forward the origin to VerificationCodeActivity. With the base-class rework, the bundle is now obtained by calling `getIntentInstance(this)`, so both places need to use that call instead. The same rework also touches dialog actions, view-model properties and the `showErrorMessage` parameter name in other screens.

The second branch compares `getInt(LoginActivity.FROM_SCREEN)` with 1. The first branch reads the same key as a String "2", so the origin probably arrives as a String here too. In that case the int getter returns its default and the branch never fires. I will read it as String "1" and keep forwarding Int 1, as the existing comment says the verification screen expects. The earlier check that uses getInt on `FROM_SCREEN` with 2 still needs a separate look.

A test should launch the screen with FROM_SCREEN set to "1" and to "2". It should then check that VerificationCodeActivity receives Int 1 in the first case and String "2" in the second.